On the settings screen, tapping the "about" row (ll_guanyu) shows a toast with the app name, then "版本:", then the device's Android API level instead of the app's version. Users see a meaningless number such as 35. The toast should show the installed app's real version name.

In SeetingActivity's click handler, the ll_guanyu case builds its toast from getResourcesString(R.string.app_name), then "版本:", then Build.VERSION.SDK_INT. The comment beside it admits that this number is the device's API level. So the "version" depends on the phone, not on the app. The wanted value is the versionName the app ships with. I read it at runtime from getPackageManager().getPackageInfo(getPackageName(), 0) rather than hardcoding a string, which would drift from the build's version.

getPackageInfo declares PackageManager.NameNotFoundException, so I wrap the call and print the stack trace in the catch. Our own package name should always resolve, so that branch should not run in practice. The Build import goes away and a PackageManager import comes in. The existing member-screen test should then expect "示例运动版本:1.0" in place of the API-level string, which pins the toast to versionName.